When the system recreates the push settings list screen, for example after a configuration change or after the process is restored, the app crashes. The item-click callback is held only in a field, so after recreation it is null until someone sets it again. The fragment's view setup, its item-click handling and its onStop all call that callback unconditionally. The screen should survive recreation without crashing, and it should keep working normally once the callback is set again.

Right now PushSettingsList dereferences customItemClick in four places. In view setup it calls it to get the choice mode before the adapter is attached, and again afterwards to apply the saved checks through setListViewValues. It also calls it in onListItemClick and in onStop, where it saves the multi-choice values. The field's own doc comment already says a system-recreated fragment has it null until it is set again. Any of these paths can therefore throw a NullPointerException. Persisting the callback in the arguments is not practical, because it is an object rather than something a Bundle holds. So I'm guarding each call with a null check and updating the doc comment to say the methods skip it. SimpleSettingsList has the same pattern, so it gets the same guards.

I keep the ordering intact: the choice mode is still set before the adapter, and setListViewValues still runs after attachment. With a null callback the list keeps the ListView's default choice mode and has no restored checks. Clicks still reach super.onListItemClick but are not forwarded. onStop saves nothing, which means selections made during that window are not handed back. That is acceptable next to a crash. A test should recreate the fragment without setting the callback, drive it through view creation, an item click and onStop, and assert there is no crash. It should also confirm the normal path still calls each callback method when the callback is present.